The balance lookup in the money command carries its own private helpers for finding the target player and formatting amounts. The pay and last-IP commands hold identical copies of the lookup helper, and the pay command also has its own copy of the formatting helper. The lookup also checks online players separately and guards against a null that cannot happen. I want this duplicated, overly cautious code gone from the money command, with the same behaviour for players. Unknown players (no player data file) still get the not-found message, and balances still show in German currency format.

Today `MoneyCommand` resolves a name through `findPlayerWithData`. That helper first tries `Bukkit.getPlayerExact`, falls back to `Bukkit.getOfflinePlayer`, and returns null if the target is null or has no file from `UserDataManager.getPlayerFile`. Amounts go through a private `format`, which wraps `NumberFormat.getCurrencyInstance(Locale.GERMANY)`; its doc gives "1.234,50 €" as an example. The same lookup helper sits in `PayCommand` and `LastIpCommand`, and `PayCommand` has its own `format` too. To my understanding, `getOfflinePlayer(String)` already hands back the online player when one matches and never returns null. So the separate online step and the null guard add nothing, and the only real check is whether the player data file exists.

I call `Bukkit.getOfflinePlayer(args[0])` directly and test the file's existence inline, with a short comment saying it also covers online players. I use the same form in all three commands so they stay consistent. I call the currency formatter inline in both balance messages instead of keeping a one-line wrapper. A shared utility would be the other option, but for a single call plus one condition the inline form is as readable and keeps each command self-contained.

The not-found message and the use of `args[0]` as a fallback when `getName()` is null stay as they are. Inline formatting changes the output only if the locale differs, and it does not. One thing to keep in mind is that `getOfflinePlayer` by name may hit a profile lookup for never-seen names; that probably needs a look on this server setup. A test should pin three things: a name without player data yields the not-found message, an online player with data is found, and a balance such as 1234.5 renders as "1.234,50 €".